Several order screens misbehave on repeat or edge cases. Changing an order's state a second time should send the state picked that time. On the route map, after switching filters, the camera should frame the points shown now, not points from an earlier filter. A route with no recorded points should tell the driver it could not load and close its loading dialog instead of leaving it spinning. Drivers rely on these screens all day, so a wrong state reaching the server or a stuck dialog is a real problem. The order tests should cover each case.

The order tests already cover a first state change: after picking a state and tapping changeState, the backend's order 1001 ends with IdState "71", nothing stays queued, and the row in the main list reads "EN DESTINO". Nothing checks what happens when the driver changes the state again on the same screen. My guess is that the screen keeps the first choice, or the request object built for it, and sends that again. So I extend that test. It picks "PENDIENTE DE LIQUIDACION", taps changeState, waits for "La orden 1001 pasó a PENDIENTE DE LIQUIDACION.", and asserts IdState "80" on the server. The confirmation text alone isn't enough, because the screen could show the right label while sending the old id. Checking the backend value is the only reliable test.

For the route map, the filter test already checks which marker titles remain after each RadioButton, ending with the date filter. The camera is never checked. If the bounds are built up across filters and never reset, the camera keeps framing points that are no longer drawn. After the last filter I take the positions of the markers now on the map. I assert that the camera target sits at the midpoint of their minimum and maximum latitude, and likewise for longitude, with a tolerance of 1e-9. That expects the framing to be the centre of the current markers' bounds, which matches how a bounds-based camera move centres. Any leftover point from an earlier filter would shift that centre.

A new case covers an empty route. I clear BackendServer's points for route "5001", sign in driver 1, open order 1001, and choose actionMaps from the toolbar. Right now the map screen probably computes bounds from an empty list or just waits, so the loading dialog never goes away. The test waits until a DialogPermission is showing with its message equal to error_syncronize, then asserts that Harness.loading() is false. I find the dialog through ShadowDialog.getShownDialogs(), because the message lives in that custom dialog's R.id.message view and not in the activity's own views.

The app code behind these screens needs fixing so the tests pass. That means the state-change handler, the route map's bounds or camera logic, and the empty-route path. I still need to look at exactly where each one goes wrong. Sibling tests for the driver and units maps follow the same pattern of releasing the loading dialog offline, so the fix for dismissing the dialog on failure should probably be applied consistently across those screens.